On Android 12 and newer, pressing the accessibility button while the accessibility service is not actually running should take the user toward turning the service back on, using the string lec_lock_sys_notification_list, not just a notice. The listener must also keep building as the members it reads are renamed.

In the SDK 31+ branch, when AppEnvironment is enabled, the listener reads the static running flag on ServiceAppAccessibility and then asks AccessibilityChecker.isServiceRunning(false). If that check fails, it calls ActivityPerformActionHelper.showNotice with the lec_lock_sys_notification_list string and returns. I want that failure path to call launchAccessibilityEnableDialog with the same service and string. It is probably meant to let the user act on the problem right away, but I still need to check what that helper really does. The early return stays as it is, so no action runs while the service is down. The local serviceRunning value is read but never used afterward, and I am not changing that.

The rest is follow-up to renames elsewhere. The static flag on ServiceAppAccessibility becomes serviceRunning, and the static params on FloatingBallController becomes LAYOUT_PARAMS. Case 71 keeps its logic: when ServiceRecordScreen.isSessionActive(), it hides the floating button and clears shouldStartAction. Other callers of the old names still need a look. A test should confirm that on SDK 31+ with the service down, the new helper is called and nothing else runs. It should also confirm that case 71 still hides the button during an active recording session.